The service process code is hard to read because of misspelled and vague names. In the process processor, the list of follower steps is called "processs", and its getter is named the same way. In the SQL processors, loop variables are called "bean" and "temp". These should read as plain English: processes, database, sqlParam. Behaviour must stay exactly the same, so reviewers can trust later changes in this area.

In ServiceProcessProcessor, processNext asks getNextProcesss for the follower steps and runs each one, setting a plain result. getNextProcesss builds the list in the order of the service's step list. It returns an empty list early when there is no current process, no service, no step list on the service, or no tos. It skips the current step by a case-insensitive name match and skips duplicates through indexOf. None of this logic is wrong. The only problem is the triple-s spelling. I am renaming the local to processes and the method to getNextProcesses. I leave the service's own getProcesss accessor alone for now, because that name lives on another type and renaming it is a wider change.

getNextProcesses is protected, so any subclass that overrides or calls the old name probably breaks at compile time. I still need to search the project for uses. In CustomSql and BatchCustomSql I am renaming bean to database and temp to sqlParam, with no change to control flow. There is no new behaviour to test. Existing tests should still pass, especially the follower ordering and the skipping of self and duplicates.